The ANT+ bike speed, cadence and combined speed-and-cadence handlers each keep their own copies of state the common device controller already provides: a separate "released" flag, their own log tag, their own device number, their own "restart search" call and their own release method. The duplicates can drift apart, so a late access result may be judged against the wrong flag, and callers face different method names for each kind of sensor. All three handlers should share one base, one lifecycle flag, one tag, one timeout path and one release entry point.

Today the speed access result receiver checks `owner.released` on success before storing `speedPcc` and reading the wheel circumference once. On a search timeout it logs and calls `owner.restartSearch` with the speed sensor preference turned into a string. Every failure branch except case 4, which returns without logging, logs through `owner.tag`. The handler that owns it is being rebuilt on a shared base that probably takes `closed`, `TAG`, `deviceId`, `context` and `sendTimeout` from the abstract device controller. It exposes `releaseAccess`, which sets `closed` to true, releases both plugins and closes both handles.

The trouble is the parallel state. `SpeedCadenceHandler` cleared `released` while the controller has its own `closed`. A receiver reading one flag while the release path sets the other can keep a plugin handle after the handler has been released. So I drop the private names and have the receiver read `closed`, `TAG` and `sendTimeout` directly. Keeping `released` and `tag` as aliases would preserve the drift I want gone. The cadence side gets the same treatment in its own receiver, which checks `handler.closed` and calls `handler.sendTimeout`.

Edge cases. A SUCCESS that arrives after `releaseAccess` must not store `speedPcc`. The cadence receiver also calls `releaseAccess` on the late plugin. Whether the speed branch should do the same still needs a look, because its success body is only partly visible to me here. The timeout branch keeps passing the speed sensor preference, while the cadence receiver passes `handler.deviceId`. For the combined sensor those may differ, and that also deserves a look. The switch works on `resultCode.ordinal()`, and I leave that mapping untouched.

Callers move along with this. `DeviceHandler` calls `releaseAccess` instead of `release` and sets `deviceId` rather than `deviceNumber`. `SpeedCadenceHandler.connectSensors` becomes `requestConnection`, using `accessHandle`, `context` and the shared receivers. `BikeCadenceConnection` passes `cadenceResultReceiver`. Tests should pin down three things. First, after `releaseAccess` a SUCCESS leaves `speedPcc` null. Second, SEARCH_TIMEOUT reaches `sendTimeout` with the preference string. Third, `requestConnection` resets `closed` to false and does not issue a second request while a handle exists.